When a directory type is saved with an uploaded icon, the icon bytes do not end up in the database intact. A saved icon must be stored whole, at its full uploaded size, so that what is read back matches what was uploaded.

In `AgSupDirType`, the `@Column(name = "ITEM_ICON")`, `@Lob` and `@Basic(fetch = FetchType.LAZY)` annotations sit on `getItemIcon()`, while the other mappings are probably on fields. With field access, the provider ignores annotations on getters. The `itemIcon` field is then mapped as a plain `byte[]` with default column handling instead of as a lazily fetched LOB. That probably explains why larger uploads are cut short or fail. I still need to check the entity's id mapping to confirm which access type it uses.

The fix is to move those three annotations onto the `itemIcon` field and leave the getter bare. I prefer this to switching the whole entity to property access, which would change how every other column is mapped. The test uploads a 1000-byte `icon.png` through `ag-sup-dir-type!save.action` with a unique item name. It expects `{success:true}` and checks that `OCTET_LENGTH(ITEM_ICON)` for that row is exactly 1000.